The Toast in DownloadChaptersReceiver is held in a one-letter local named t. The name says nothing and is hard to search for. Give it a descriptive name so the receiver is easier to read and maintain. The Toast's behaviour must not change: the same message, gravity, offsets and duration.

After reloading activity.bookReader, the receiver builds a Toast with the text "追读：最新下载了", then the absolute value of the book's follow status, then "章". It uses Toast.LENGTH_LONG and stores the result in a local called t. It then sets gravity to TOP | CENTER_HORIZONTAL with offsets 80 and 210 and shows the Toast. The only problem is the name: t is terse and easy to confuse with other short locals. Renaming it to toast makes the intent obvious at every use.

This is a pure local rename. Only the declaration, the setGravity call and the show call use it. The message text, the Math.abs call and its comment, the offsets, the duration and the surrounding try/catch all stay as they are. No new Toast is added and nothing else in this file depends on the name. Other files are probably being tidied the same way, and they still need a look to confirm. A test would only need to check that the same message still appears at the same position. A compile check is probably enough.